The "my financial passaway" holdings list in MyFinancialPassawayFragment no longer matches the paged response type it is handed. The paging info and the list of held items are now exposed under different accessor names. The fragment needs to read page numbers and items from the current response so that paging and appending keep working.

Today the fragment's onResult reads currentPage and totalPages through pagesResponse.getPage(). It reads the rows through getPositions(). When currentPage is 1 it clears positions, refills it and calls notifyDataSetInvalidated. For later pages it appends the rows and calls notifyDataSetChanged. PageResponse now probably exposes the same data as getPageInfo() and getHoldItems(), so the old calls stop resolving. I only need to switch those four accessor calls and leave the clear-or-append logic alone. I'll check in PageResponse that getHoldItems() returns elements of the type the positions list and its adapter expect. If it doesn't, addAll won't compile or the rows will show wrong data.

Edge cases stay as they are. A first-page response replaces the list, and later pages append to it. If getHoldItems() can come back null, addAll would throw, so I'll confirm how the response fills it. Any other screens using the old accessors need the same update. A test should give a page-1 response, then a page-2 response. It should check that the list is replaced and then extended, and that currentPage and totalPages come from getPageInfo().